The store delivery checkout page is typed to the general checkout navigator. It should depend only on what it actually needs from its host screen: opening the store search or continuing the checkout flow. That way the store delivery flow stops being coupled to the whole checkout navigation surface.

CheckoutPageBase extends ValueHolder<CheckoutNavigator>, so every page built on it, StoreDeliveryPage included, holds the broad checkout navigator. StoreDeliveryPage uses that value in two ways. In refreshSummary it opens the store search and keeps the current flow parameters. After the home-delivery-not-available error, it calls openCheckoutFlow(this.flowContext). I want a narrow store delivery interface with just openStoreSelection and openCheckoutFlow, both taking a NavigationRequest. The host activity then implements that contract, which mirrors how home delivery gets its own navigation interface.

Changing the type parameter on CheckoutPageBase is the core step. StoreDeliveryPage's local variables move to the new type. The call sites already null-check getValue(), so a page with no host still skips navigation. The host activity probably needs to implement the new interface, and other subclasses of CheckoutPageBase need a look. A test should check that each page action calls the matching interface method with the flow context, and that no navigation happens when no host is set.